The system part of the UI model does nothing yet. Every call, whether for date or time format, market, product, locale, versions, system mode, timers or system data, throws an unsupported-operation error, so no screen can show or change system settings. I want it to report what the printer says about itself at connect: market, product, locale and software versions. It should follow the printer's power state and system mode, tell listeners when they change, and keep the user's date, time and timer settings across restarts, with sensible defaults on first start.

Today SYS is a shell. Every public method throws UnsupportedOperationException("core"). The PowerState enum knows only DOWN, and SystemMode knows only the two diagnostic modes. That leaves no value for the ordinary case of a printer that is on and running normally. The other model classes now being filled in (IOT, Tray, RMLManager) already read the printer's messages and keep their state in the data folder. SYS is the piece they and the screens lean on for market, formats and timers, so it has to become real in the same way.

I split the state by where it comes from. Market, product, locale and versions come from the printer's configuration at connect. Each CONFIG line carries a key in the second word, and I give SYS a small method that takes one such line and ignores keys it doesn't own. The CONFIG handler is probably shared with other parts, so it can hand lines over. Power and mode arrive as their own POWER and MODE messages, so SYS registers line handlers for those directly on the Connection. User settings are the date format, time format, the tray property, auto log-off, auto pause and CE-mode log-off timers, and a switch per TrayNo. They live in a Properties object that is persisted through a FileStore under "system", in one entry called "settings". That matches how IOT keeps trays under "trays".

The defaults go into the Properties first, and then anything stored is laid over them. A missing file just means defaults. A settings file from an older build that lacks a newer key still gets that key's default. A read error is logged and leaves the defaults in place rather than breaking startup. Writing is done on every setSetting, and a failure there is logged too, because setters like setDateFormat have no checked exception in their signature. A separate save that throws is kept for callers who need to know. Before the printer reports anything, market defaults to XC, product to VERSANT_2100, power to ON and mode to NORMAL, which is why those two enums gain ON and NORMAL. Locale stays null when the market doesn't report one. The default paper size unit follows the market: inches for XC, millimetres otherwise.

Threading matters because handlers run on the connection's thread while screens read from the UI thread. The simple fields are volatile, and listeners sit in a CopyOnWriteArrayList so they can be added during a broadcast. The versions EnumMap is guarded by its own lock, and getVersion hands out a copy so callers can't mutate or race it. Settings access synchronizes on the SYS instance. setSetting releases that lock before saving, and save then synchronizes itself while writing.

Power and mode setters return early when the value is unchanged, so listeners hear only real transitions. Otherwise a printer that repeats its state would spam them. TimerInfo, SystemData and WriteableSystemData are built around this SYS instance and read through getSetting and getInt. Those classes, the constructor being package-private, and whoever calls listen and forwards CONFIG lines all still need a look to make sure they line up.

Tests should pin down several things. A fresh SYS with no stored file returns MDY, HOUR12, XC and inch units. Setting a format and building a new SYS over the same store reads it back. A stored file that lacks a key still yields that key's default. Feeding POWER or MODE twice with the same value notifies a listener once. Version lines accumulate, and mutating the map getVersion returns leaves SYS unchanged. A non-XC market switches the unit to millimetres.